Several helper classes (WindowUtils, StatusBarHelper, CustomWebViewClient and probably DelayedTasks and BrowserUtils2) each carry two or three names for the same operation, documented only as "Same as …". Callers pick names at random, so the same action reads differently in each menu dialog and activity, and a reader has to check that the names really match. The main menu dialog should use only the canonical name for each operation. The duplicate names can then go. Nothing the user sees should change: the banner hiding and re-showing, the detected-file badge, the rounded item backgrounds and the bar colours should all behave as before.

Today the main menu dialog reaches its helpers through aliases. It calls WindowUtils.setupWindow(window), which only forwards to initWindow, and StatusBarHelper.applyColor, which only forwards to applyBackgroundColor. It reads the sniffer badge through client.getSniffedFiles() and client.isSnifferEnabled(), and both of those just return detectedFiles and downloadPromptEnabled. Across the codebase the same work is also called setupNavigationBar, apply, applyBarColor and applyBarStyle. The sibling MainMenuDialog already moves to initWindow, applyBackgroundColor and DelayedTasks.schedule, and MainScreenController and WebBaseActivity move to initWindow. Once the forwarders are deleted, every caller still using them breaks, so this dialog has to switch too.

I point each call at the canonical method rather than keeping the aliases as deprecated wrappers. The wrappers have no logic of their own, and keeping them would leave the same ambiguity in place. For the WindowUtils, StatusBarHelper and CustomWebViewClient calls the swap is mechanical, because their bodies show pure delegation. Four other swaps still need a check first. For DelayedTasks.post to schedule and remove to cancel, I need to confirm that post kept the delayed timing that the dismiss comment depends on, where a menu reopened within 500 ms cancels the pending re-show. It must not have run the task right away. cancel must still match tasks by the "ShowBannerParentLayout" key. For BrowserUtils2.createRoundedBackground to createRoundedRipple, I need to confirm the two take the same arguments in the same order: colours 0 and -2134061876, radius 62.0F, and the four corner flags. They should build the same drawable, so the bookmark and theme items keep their ripple and corners.

Order matters in the constructor. The cancel call has to stay before setBannerVisibility(View.GONE), as the comment there explains, so renaming must not reorder anything. The badge condition keeps its null check, empty check and enabled check in the same order. The switch from setupWindow to initWindow keeps the window-based overload, and the setBarColors call next to it is already canonical and stays as it is.

Other callers of the removed aliases probably exist outside these files, and the build will find them. Beyond compiling, a useful test opens the menu, dismisses it and reopens it within the delay, then checks that the banner stays hidden. It should also check that the banner comes back when the menu is not reopened. Another test sets up a client with detected files and the prompt enabled and expects the count badge to show that number. With the prompt disabled or the list empty, the badge should be hidden. A quick visual check of the bookmark and theme corners and of the night and day bar colours covers the rest.